The sign-in-with-verification-code test builds its OkHttp client with only the authentication pieces. The production client also has logging and an HTTP cache, so the test does not exercise the same request path the app uses. A bug that shows up only when logging or caching is in the chain would not be caught here. I want the test client to match the production setup as closely as the test environment allows, including the response cache and the logging interceptor. Anything still left out should be left out on purpose and explained in the comment.

In setup, the test builds an OkHttpClient with 8-second connect, read and write timeouts. It adds the token-refresher interceptor and the token authenticator from AuthInterceptorProvider, then hands the client to Retrofit with the Moshi converter. The comment says this mirrors AppComponent.createRetrofit with the authentication parts only. It says the header, realm, invocation and logging interceptors are not in the build yet. Logging is in the build now, so that comment is stale. The test's client therefore lacks the logging interceptor and the cache that the production client has.

I'll build an okhttp3.Cache the way production probably does. Its directory is an "http" folder under the Robolectric application's cache dir, taken from RuntimeEnvironment.getApplication(). Its size is configuration.getCacheSize(). I'll pass that same Cache to LoggingInterceptorFactory.create and to the builder's cache(...). The logging factory takes the cache, so both should share one instance rather than two caches over the same directory. I'll add the logging interceptor after the refresher, keeping the authenticator where it is. I'm assuming that matches production ordering. Interceptor order decides what the logger sees, such as whether the refreshed Authorization header appears, so I should confirm it against AppComponent.

The invocation interceptor stays out. It reports every call to FirebaseCrashlytics, and Robolectric has no initialised Firebase app, so wiring it in would fail the test for a reason unrelated to sign-in. Header and realm interceptors are still not in the build. The comment gets rewritten to say exactly what is omitted and why.

One edge case is that a real disk cache can now serve responses. Verification-code and login calls are probably POSTs, which OkHttp doesn't cache, so the stub server's responses should still be hit. I should still check that no GET in the flow gets answered from cache between steps. The existing assertions should keep passing: the verification request, the login with the code, the token storage and the resulting profile status. Now they also pin down that logging and caching don't disturb the authenticated flow.